Full-screen swipe-to-dismiss pages are drawn edge to edge, but nothing keeps their content clear of the system bars. The toolbar at the top can sit under the status bar, and controls at the bottom can sit under the navigation bar. Every such page should keep its top header below the status bar and its bottom footer above the navigation bar. Subclasses should be able to say which views those are.

Right now SwipeDismissFragment only wires a gesture detector to the root view in its view-setup path. It never looks at window insets, so each subclass either handles the system bars itself or ends up with content under them. I want the base class to do this once. It will ask the subclass for a header view and a footer view. It will give the header top padding from the system bars using EdgeToEdgeKt.applySystemBarsTopPadding. It will give the footer bottom and side padding from the navigation bar using applyNavigationBarsBottomAndSidePadding. Both helpers already exist in addxbase.util, so I reuse them rather than write another insets listener.

Most pages have a toolbar, and it is the natural header. So I give the class a findToolbar hook that returns null by default, and the header defaults to whatever that hook returns. A subclass that only finds its toolbar gets the top inset for free. Either hook can still be overridden, and the footer defaults to none. If a hook returns null, that side gets no padding, so subclasses that do nothing behave exactly as before. I still need to check subclasses that already pad for insets themselves, since they would now get it twice. A test should check that the header's top padding matches the status bar inset and the footer's bottom matches the navigation bar inset. It should also check that nothing is padded when the hooks return null.